Every screen that calls the backend builds its request URL from its own hard-coded server address, and those addresses differ from screen to screen. The venue schedule search is one of them. All these requests should go to one configurable server, so that moving or switching the backend does not mean editing every class.

Right now GetData in DangqiSearchActivity builds a literal absolute URL, with scheme and host, and then appends the jingangorder path and its query. It posts jg_id and date to that URL through AsyncHttpUtils. Other screens do the same thing with different hosts, and some use http while others use https. Each class can drift on its own, so a backend move takes a hunt through the whole codebase. I'll keep the part after the host exactly as it is, starting with /wap/index.php and its query. Only the scheme and host move into one shared base, URL_PATH, in a ContentLink class, and each file imports it. I chose a compile-time static constant over a per-activity resource or settings lookup because every call site has the same shape.

Other edge cases to handle:
- URL_PATH must not end with a slash, or the paths will double it.
- It has to carry the scheme. The old mix of http and https now collapses into a single choice, so that choice should be checked.

Many other request builders need the same treatment. A test should confirm that the final URL equals the base followed by the unchanged path and query, and that the parameters still go out untouched.